The encryption helpers and the header interceptor are being reorganised into a more idiomatic Kotlin shape. The user local data source still uses the old entry points, so it must follow along without any change in how tokens are stored or cleared.

Today this data source imports `decrypt` and `encrypt` as top-level functions from `actions`. It drives the `HeaderInterceptor` through a Java-style `setToken` call in three places:
- The logout path clears the token with null whenever the id is non-zero.
- `insertUser` sets the plain token before any validation, so it stays set even when the method returns false.
- `getCurrentUser` passes the decrypted user's token, which may be null when no user exists.

With the cipher functions now grouped under a single object, I import them through that object so call sites keep using the bare `decrypt` and `encrypt` names. I don't want to qualify every call.

On the interceptor I assign the `token` property directly rather than keeping a separate setter. If an explicit `setToken` sat next to a Kotlin property, it would probably clash with the generated setter, and the property form reads better anyway.

Semantics must not move:
- Logout still nulls the token, and `keepUser` still only affects the session status.
- Insertion still sets the token before it validates.
- A missing current user still yields null.

Tests should pin down three things: the token is set even when `insertUser` returns false, logout clears it, and `getCurrentUser` with no stored user leaves it null. Any other callers of the old functions or setter still need a look.